Mixed keyword search results sorted by distance put items with no known distance among items that have one. The name rules decide those pairs, so a far-off or unlocated item can show above a nearby one. Items with a positive distance should always come before items without one, and the name rules should apply only when neither has a distance.

The comparator in MixedKeywordHaSearchController truncates each CommItem.distance to an int. When both are positive, the nearer item wins. In every other case, including when just one side is positive, control falls through to the name rules. That makes the comparison between a located and an unlocated item depend on names. It can also break transitivity: A (distance 100) before B (distance 200) by distance, B before C (zero) by name, yet C before A by name. Java's sort may then report an inconsistent ordering.

Before the existing both-positive check, I will add an early test for when exactly one truncated distance is positive, and return -1 or 1 so that item sorts first. Zero and negative values are both treated as "no distance", matching the existing meaning. A distance like 0.7 truncates to 0 and counts as absent, as before. Tests should pin down positive vs zero in both argument orders, zero vs negative still going to the name rules, and two positive distances unchanged. I'll also update the comment.